When a download finishes after the list has changed (for example, the genre is switched away and back), the adapter removes the saved download record of whatever game now sits at the captured row. It should remove the finished game's own record instead. Otherwise another game's paused download is lost.

In GameListAdapter_index, the download listener's success callback reads listData.get(position).getDownurl() to find which stored record to delete through GameInfoDao. It then installs the file and sends message 1 to move the row to state 3. The position is the one captured when the task was queued. If the list data has since been replaced, that row can hold a different game, so dao.delete removes the wrong record. There is also a stray listData.get(position).getGameid() call whose result is thrown away.

The listener already knows its own gameid, and the stored url can probably be rebuilt from it with StrUtils.getUrl, as the test's game helper does. So I look the url up by gameid instead of by position. I don't trust the row, and I drop the dead call. The same pattern is in the sibling adapters, so they need the same fix. A test should finish one genre's download after switching genres. Afterwards that game's saved record should be gone, and another game's paused record should keep its state.